The generated activity subclasses in the app, such as AskTouguActivity_, AnswerActivity_, AboutUsActivity_ and AgreementActivity_, use cryptic parameter and local names. Examples are `i` for a layout resource id, `layoutparams`, the all-lowercase `hasviews`, and `onviewchangednotifier` for the notifier saved during `onCreate`. This makes the view-binding glue harder to read and review. It is also out of step with the Android framework's own naming. The parameters and locals should have clear, conventional camel-case names, and behaviour and signatures should stay exactly the same.

In AskTouguActivity_, `onCreate` swaps in the activity's `notifier` through `OnViewChangedNotifier.replaceNotifier` and keeps the returned notifier in a local called `onviewchangednotifier`. It then registers listeners, calls `super.onCreate`, restores the saved notifier and sets the `activity_ask_tougu` layout. `onViewChanged` takes a `HasViews` parameter named `hasviews`. It looks up the select button, the money view, the edit text, the seek bar, the min and max money views, the title bar, and the `ask_tougu_button` click target. The `setContentView` overloads take `int i` and `ViewGroup.LayoutParams layoutparams`, pass them to super, and then call `notifier.notifyViewChanged(this)`.

Nothing here is broken. The names just say nothing about their purpose. The local in `onCreate` is really "the notifier that was active before we replaced it", so I'll call it `previousNotifier`. That makes the save-and-restore pattern obvious. The parameter becomes `hasViews`, in camel case, matching its type. For `setContentView` I'll use `layoutResID` and `params`, the same names the Android `Activity` overloads use, so anyone who knows the framework recognises them at once.

I'm only renaming, and I'm not restructuring anything. The order of `replaceNotifier`, `registerViewChangedListener`, `super.onCreate`, the restore, and `setContentView` stays as it is. The cast types, resource ids and null checks in `onViewChanged` are untouched. Parameter names aren't part of a Java method signature, so the `@Override`s still bind to the same superclass methods and nothing that calls them needs to change. The `onCreate` parameter `bundle` and the local `view` in `onViewChanged` are already readable, so I leave them. The anonymous click listeners keep their bodies.

The same naming should apply across all the sibling `_` activities so they stay consistent: AnswerActivity_, AboutUsActivity_ and AgreementActivity_ get the identical renames in `onCreate`, `onViewChanged` and both `setContentView` overloads. Every use of each renamed identifier inside a method body has to be updated too. That includes every `internalFindViewById` call in `onViewChanged` and the argument passed on to `super.setContentView`. A missed one would fail to compile, not misbehave quietly. Other `_` classes in the project probably follow the same pattern and may deserve the same treatment, which still needs a look.

Since behaviour shouldn't change, the main check is that the project compiles and the screens behave as before. A useful test would launch each activity and assert that the bound fields, such as `selectButton`, `seekBar` or `webView`, are non-null after `onCreate`. It should also check that the click targets respond and that `notifyViewChanged` still fires after `setContentView`. That pins down that the rename didn't disturb the binding flow.